The audio capturer misbehaves in two ways. Voice handling is set up before the capturer stores its mixer and context, so that setup may see them unset. Re-initializing the recorder with an unchanged channel type leaves the old AudioRecord unreleased and leaks it. Setup should see the stored fields, and every re-init should free the previous recorder.

In the constructor, initVoiceHandler() runs before mFinalMixer and mContext are assigned. If it reads either field, it gets null. I move the call after both assignments. It still runs before the process-data HandlerThread is created, as it does now, so nothing else in the constructor depends on the new order. What initVoiceHandler actually reads still needs a look, but the safer order costs nothing.

In the TYPE_INIT_AUDIO_RECORD case, the old record is released only when mCurChannelType differs from mTargetChannelType. So a re-init with the same channel type swaps in a new AudioRecord without releasing the old one, and that leaks the native recorder. Dropping the channel-type condition and releasing whenever oldRecord is non-null fixes this. The retry path is unaffected because resetAudioRecord already nulls the field. I update the comment to match. A test should run two inits with the same channel type and check that the first recorder is released.